Three problems in the loyalty event handling need fixing. Searching events with a filter breaks when the filter text contains "id" anywhere, because names that only contain those letters, and even quoted values, get rewritten. The archive condition is also glued onto the filter without a space. A full update (PUT) lets an event be renamed to a name another event already has, while patch rejects this. Finally, a patch that renames an event and changes its properties in one request gets past the check that protects properties of events used by rules.

Today the search path rewrites the filter with a plain replaceAll of ID into "eventId.id". Any field name that merely contains "id" gets mangled, and so does text inside quoted values, so a search for a value containing those letters silently changes what is searched for. The archive clause is appended as "AND archive=..." with no leading space, so it runs straight into the last token of the user's filter. I will match only the whole words ID or IDENTIFIER, using word boundaries, and only outside quoted values. A lookahead that checks an even number of double quotes remain to the end of the string handles that without a real parser. The replacement keeps the matched name via a group, giving eventId.id or eventId.identifier. I will also add the missing space before AND. Filters with escaped quotes inside values would still confuse the quote count. A parser would be sturdier, but that is a larger change than the current filter handling calls for.

The full update path calls checkIfEventMappedWithRule and then builds the entity straight from the request. It never checks that the new name is unique, although patch does through validateTypeForPatchUpdate. I will call the same method against the stored event before toEntity, so both paths reject a duplicate name the same way. I still need to confirm that it accepts an unchanged name for the same event, so an ordinary PUT keeps working.

In patch, properties are handled at the very end, after the name has already been replaced from the request. updatePropertiesForEvent probably looks up rules by the event's name. A request that renames the event and sends new properties therefore checks against the new name, finds no rule, and changes properties a rule depends on. Moving the property handling to right after loading the event, before validateTypeForPatchUpdate and the name change, makes the rule lookup use the stored name. The empty-list-means-untouched behaviour stays as it is.

Tests should pin down three cases. A PUT renaming an event to an existing name returns a conflict with LYEV0000001. A patch changing only properties on an event used by a rule still fails with validation.loyaltyevent.eventproperty.rule. A patch sending a new name together with properties fails with that same code. For search, a filter whose quoted value contains "id" should come back with the value unchanged.